The public API of AdsManager uses unclear type names (ii.b_2, ii.s_2, ki.a_2) for what are really RxJava 3 reactive types and the Android main-thread scheduler. Callers and readers cannot tell what these members return. The signatures should name the real RxJava 3 types, matching the other ad classes in the package.

Right now interstitialCompletable and nativeCompletable are typed as ii.b_2. loadNativeAd returns ii.s_2<Int>, and when there is no current activity it falls back to ii.s_2.d0(203). The requestPermission chain hops threads with ki.a_2.a(). The sibling classes InterstitialAd2 and RewardedAd2 are moving to io.reactivex.rxjava3.core.Observable and BehaviorSubject, so AdsManager should name io.reactivex.rxjava3.core.Completable, Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers to line up with them. I write the qualified names in place instead of adding imports. That keeps the edit limited to the declarations and call sites in question. The comment about the 203 fallback also gets the new type name.

I keep the behaviour unchanged. The getters still read whichever loader is current on each access. The 203 fallback still applies when there is no activity. onClose still runs after the observeOn hop. The chained member calls (a0(), y(), o, B(), d0) stay as they are for now, so I still need to confirm they resolve against the RxJava 3 types. A test should check three things: loadNativeAd emits 203 with no activity, the completables follow a loader that is replaced after init, and onClose fires on the main thread.